The action grid on the PDF result screen does not work with the activity as it stands. Its click listener reads the result file and the launch source from fields that no longer match what the activity keeps (the file it just built and the source it was opened from). So open-with, save location, WhatsApp and the viewer actions end up on a stale or missing file, or the code stops building. Each action should act on the same PDF and report the same source as the screen's own option handling. A user's tap must reach the PDF they just made.

Today FinishedActionClickListener takes the activity from its adapter. It reads the result file from activity.pdfFile and passes activity.pageTitle as the second string to the viewer actions, types 4, 5 and 6. Every branch depends on these: opening the file with another app, the HighlightedMessageDialog for the save location, building the File for the WhatsApp intent, and handing the FileItem to PreviewLauncher.rememberPending.

PdfBuilderFinishedActivity is gaining its own onOptionClick, and that method works from pdfInfo and fromSource. It null-checks pdfInfo, builds the File from pdfInfo.path, and passes fromSource to PreviewLauncher.launchPdfPreview. So the activity's result file is pdfInfo and its launch source is fromSource. The listener still points at pdfFile and pageTitle. If those fields are gone, the listener does not compile. If they linger, they are probably not the values the activity fills, and taps act on the wrong data. Either way the listener has to follow the activity's field names.

The fix is to read activity.pdfInfo everywhere the listener reads pdfFile, and activity.fromSource where it reads pageTitle. That covers the outer null guard, the path check in type 1 and the File built in type 3, the describeAdState call in the type 2 analytics event, the dialog's FileItem and path, and the FileItem taken in types 4 to 6. activity.pageName stays as it is, since the activity's new code gives no reason to touch it. I could instead add pdfFile and pageTitle back to the activity as aliases. But two names for one value invite them to drift apart, and onOptionClick already settles on pdfInfo and fromSource. I am also keeping the listener rather than sending its taps to onOptionClick. The listener covers type 6, the badged action, which onOptionClick does not handle, and it logs analytics that the activity method does not.

On edge cases, the outer check already returns early when activity or pdfInfo is null, and types 1 and 3 also test that the path is not empty. Types 2 and 4 to 6 do not check the path, so an empty path would flow into the dialog or PreviewLauncher. That is no different from today and not what this change is about. Inside the branches I read activity.pdfInfo again rather than the local info. Both refer to the same field, so the behaviour is unchanged either way.

Alongside this, the activity imports HighlightedMessageDialog and FileCache for its own handler. In PdfFinishedActions, feedbackShown becomes showSurveyOnResume, the AdCallback import moves to app.callback, and startFeedback is called on the launcher instance. FinishedActionItem is introduced with type, label and iconRes, and the listener's item.type switch matches it. I should search the project for any other reader of pdfFile or pageTitle on this activity, because any left behind will break the same way.

A test should build the activity with a known pdfInfo and fromSource, tap each action type, and check three things. The opened or shared File path equals pdfInfo.path. rememberPending receives that same FileItem. The viewer launch for types 4 to 6 carries fromSource. A null pdfInfo should make every tap do nothing.